The spinner listener that switches the flight screen's parameter panels has a vague numbered name that says nothing about which screen it serves. It should be renamed so its owner is clear from the name. This matters because other listeners in the code carry similar numbered names and are easy to confuse.

In FlightActivity, adjustSpinner gets an item-selected listener built from the five seekArc and materialTextView containers. That listener shows one panel per spinner position and hides the rest. Its name, LayoutSwitchListener2, only tells me it is the second of something. The Javadoc on selectedParamIndex also points at that class by name. I am giving the class a name tied to the flight screen, and the only thing that changes is the name.

The class declaration, its constructor, the construction site in FlightActivity and the comment on selectedParamIndex all need the new name. The constructor's argument order of space, angle, margin, margin2 and extra stays the same. That matters because the constructor comment warns that swapping arguments swaps the panels. I still need to search the whole project for any other use of LayoutSwitchListener2 and for similar numbered names that could be mistaken for it. No test beyond a clean build is needed. Any existing check of the panel-switching behaviour should still pass with the new name.